The device-info supplier doesn't build cleanly against the standard Kotlin and coroutines APIs. It depends on an unclear `ch.a_2` type for its function interface, and it combines its coroutine context through an opaque `i` call. It should use the standard equivalents so the module compiles, while keeping the same behaviour.

Right now `DeviceInfoSupplier` extends `Lambda<Any>(arity)` and implements `a_2<…>`, which is imported from `ch.a_2`. Given that base class, the interface is almost certainly a zero-argument Kotlin function type. In the scope setup, it builds a context from `o6.c_2.r(dispatcher, job)` and then calls `context.i(ErrorHandler(u_2.b, 1))` before handing the result to `x_2.a`. That `i` call reads like the context-combining operation.

I'll keep the `a_2` name but import it as an alias of `kotlin.jvm.functions.Function0`, so the class header and call sites stay untouched. I'll replace `.i(...)` with the `+` operator, which states the intent directly. This assumes `context` is a `CoroutineContext` and `ErrorHandler` is a context element, probably an exception handler; I still need to confirm both. The sibling cache file gets the same treatment with `j0_2` and `Scope`.

Checks:
- The project compiles.
- The supplier can still be invoked as a `Function0`.
- The resulting scope carries both the job and the error handler.